The camera and movement code in Keymap uses names that contradict what the values do. The horizontal mouse axis drives a variable called camElevation, which actually yaws the camera around Y. The vertical axis drives camAzimuth, which is the pitch angle clamped to a quarter turn. The forward-point helper calls its vector "backward", and the back, left and right move helpers all call theirs "forwardDirection". This confuses anyone tuning camera controls or movement. Please make the names and explanatory comments match the real meaning, with no change to how the camera or character behaves.

Right now the mouse-look handler adds to camElevation on "RotateCameraX" and its negative, and adds to camAzimuth on "RotateCameraY" and its negative. It then clamps camAzimuth between -FastMath.HALF_PI and FastMath.HALF_PI and builds the camera rotation with fromAngles(camAzimuth, camElevation, 0). So camAzimuth goes in the X slot and acts as pitch, and camElevation goes in the Y slot and acts as yaw. The node's own rotation also comes from fromAngles(0, camElevation, 0). The math is consistent, but the two names are backwards. Azimuth is the horizontal angle and elevation is the vertical one, and here each name sits on the other role. The comments repeat the mistake: they say mouse X changes camElevation and that camAzimuth tilts the camera about X.

The fix I want swaps which name each role uses, and leaves the math alone. "RotateCameraX" and its negative will adjust camAzimuth. "RotateCameraY" and its negative will adjust camElevation. The clamp will move to camElevation. fromAngles will take camElevation as the X angle and camAzimuth as the Y angle, and the node's yaw will read camAzimuth. Every input ends up feeding the same slot of the same quaternion as before, so the behaviour is identical. I could swap the input mappings instead and leave the variables alone, but that would still leave a field called azimuth holding pitch. Renaming the fields to something new would touch more code than needed. Swapping which name carries which role is the smallest honest fix. I'll also rewrite the comments so they say that mouse X changes camAzimuth and that camElevation is the clamped tilt.

The direction helpers have the same kind of mislabelling. The helper that computes a point ahead of a spatial, probably calculatePointForward as in the sibling Keymap classes, stores rotation.mult(Vector3f.UNIT_Z) in backwardDirection and the result in pointBehind. I'll call that vector forwardDirection and return position.add(forwardDirection.mult(distance)) directly. The three move helpers all name their vector forwardDirection, even though one negates UNIT_Z and the others use UNIT_X or its negation. I'll rename them backDirection, leftDirection and rightDirection to match what each one computes. None of the vector arithmetic changes, so every result stays the same.

One edge case matters. This refactor is only behaviour-neutral if camAzimuth and camElevation have the same initial value, or if their initial values are swapped along with everything else. I still need to check the field declarations. If one starts at a non-zero angle, the initialisers have to follow the role swap, or the starting camera pose will change. I also need to search for any other reads or writes of these two fields outside this handler, such as resets, saved state or debug output, and flip them the same way.

The same mislabelling appears in the other Keymap and Keymap1 variants. The other Keymap copies get the same renames: forwardDirection in the forward-point helper, back, left and right direction names in the move helpers, and the azimuth/elevation swap in their rotation handlers, while the Keymap1 copies only need the forwardDirection rename in their forward-point helper. If only some copies change, readers would find the same concept named in opposite ways across files.

A test should confirm that nothing observable moved. For a given sequence of analog values on the four rotate mappings, the camera location and the node's local rotation should match what they were before. The vertical angle should still stop at plus or minus HALF_PI, and the horizontal angle should stay unclamped. For the helpers, the forward point should still be the world translation plus the world rotation applied to UNIT_Z times distance. The back, left and right moves should still step toward the negated Z, the positive X and the negated X of the direction node.